A config map read with ConfigMapSerializer cannot always be written back out. Encoding fails with a ClassCastException when a CTA entry such as ticketsCta is a map, or when a country field is not a list. Read-then-write should round-trip: countries joined as "US,CA", and the CTA kept as an object.

When encoding, the country-like keys (accordions, restrictedCountries, countryRestrictions) are cast straight to List, and every other key is cast to String. A CTA such as ticketsCta probably decodes into a Map, so writing it back hits the String cast and throws. The same happens with a country value that is not a List. For that case, I treat a non-list value as a one-element list, so a lone value is written as itself through the existing join. I could throw a clearer error instead, but I prefer tolerance here.

For the fallback branch, a Map value becomes a JsonObject. Each key uses toString. Each value is written as a string, except openInNewTab, which is written as a boolean so it matches the input. toBooleanStrictOrNull only accepts exact "true" or "false", so any other value becomes JSON null. A nested map or list inside a CTA is flattened to its toString, which is good enough for flat CTAs. The test should decode a config that has ticketsCta and restrictedCountries ["US","CA"], encode it, check that the output contains "restrictedCountries":"US,CA", and check that ticketsCta decodes back equal.